Two problems in the driver's screens need fixing. On the order list, picking a delivery time slot after scrolling does not start the list again from its first page, and loading more afterwards can bring in stops from outside the slot. On the map, once a stop has been delivered and the driver comes back, tapping a marker can open the wrong stop, because the markers and the stops they stand for drift apart. Drivers rely on both to plan their route. A slot should show only its own stops, page by page, and every marker should open the stop it sits on.

The driver test today checks only the simple paths. The order list shows the three seed stops and ten more after one load, with no other driver's stops and no delivered ones. The map shows one marker per stop, and tapping one opens `SalesmanMapActivity` for order 1001. Neither test touches what happens after a time slot is picked or after a stop is delivered, and those are where the bugs show up.

For the slot filter, the fragment gets a `StateBean` over EventBus with keyword "筛选" and the slot in `class_id`. My guess is that the handler reloads without resetting the page counter or clearing the rows already loaded. The load-more request probably also leaves the slot out of its parameters, so paging falls back to the unfiltered feed. The fix is to reset to page one and replace the rows when a slot arrives, and to keep sending the chosen slot on every later page. I prefer this to filtering rows on the client, because the backend already pages by slot and a client-side filter would break the page counts.

For the map, each marker seems to carry its list position in its period, and tapping uses that to pick the stop. After a delivery and a pause/resume, the stop list is probably refetched, but old markers are left in place or kept with their old indices, so a period can point at a different stop. The code already suggests this index-by-period scheme, so I'll keep it. On each refresh I'll clear the map's markers and rebuild them from the fresh list, so each period matches its row again. Edge cases to handle are a list that shrinks to nothing and a resume that happens while a fetch is still in flight.

The test needs imports for `StateBean` and EventBus. The map test must keep the `ActivityController` so it can call pause and resume. It also relies on an `openStop` helper to drive the stop screen's commit button; I should check whether that already exists in the base test and add it if not.

The tests should pin down the following. After posting the 10:00-12:00 slot, the list holds 10 rows. One load-more brings it to 12, and none of those rows is 周家小炒. After delivering 黄记烧腊's stop and resuming, the map has exactly 2 markers. Tapping each one starts an activity whose `MotormanBean` latitude equals that marker's latitude, which shows that marker and stop still line up.